DatabaseMetaStore carries mutators that nothing seems to need: one drops a connector with everything under it, the other registers a catalog with no schemas. They widen the store's surface and must be kept working for no gain. The store should offer only the mutations callers actually use.

Right now removeConnector deletes the connector's entry from both connectors and catalogs. putCatalog only runs getOrPut on the catalog name, which creates an empty schema map. putSchema already does that same getOrPut on the catalog before adding the schema, so putCatalog only matters for a catalog that ends up with no schemas. I believe neither method has a caller, but I still need to search the whole project and its tests to confirm that before I delete them. This fits the wider cleanup of unused defaults and members I am doing elsewhere.

The behaviour I lose is registering an empty catalog. If anything in the fetcher side lists catalogs from the catalogs map, an empty catalog would no longer show up, so I need to check whether any loader relies on that. I will remove tests that only exercised these two methods. I will keep or add one test showing that putSchema on an unknown catalog still creates that catalog and lists the schema under it.